Tests that wait for background work keep their own hand-written polling loops, each with a different iteration cap, sleep interval, and way of idling the main looper. The ChatActivityTest wait for the error dialog is one of them. The waits should behave consistently and be easy to read, so that tests stay predictable and easy to maintain.

In ChatActivityTest, after the positive button on the permission prompt is clicked, the test spins up to 250 times. Each pass calls ShadowLooper.idleMainLooper() and then sleeps 20 ms. It stops once the latest dialog is no longer the prompt and that dialog has a dialog_title view. The same idea shows up in ZhaokaoFragmentTest, AboutActivityTest, FeedbackActivityTest and BarCodeActivityTest with 100 passes at 50 ms, and in TaskQueueTest with 250 passes at 20 ms, with the idle placed before or after the sleep.

I plan to route all of these through one LocalApiServer.waitFor helper that takes a condition lambda. The call here passes the inverse of the loop's continue-condition. That means ShadowDialog.getLatestDialog() != prompt && findViewById(R.id.dialog_title) != null. The short-circuit keeps the null check safe after the dialog swap.

The helper probably has to idle the main looper between checks, because the answer is posted from another thread. I still need to check whether it fails loudly on timeout. The old loops gave up silently and let the later assertions fail. The ShadowLooper import goes away in this file. The existing assertions stay as they are and pin down the outcome.